The helper that finds the currently shown dialog of a given type in a fragment manager is copied into several UI tests, and the copies differ. One copy also searches child fragment managers and one does not. VoiceRoomPushTest even reaches into MqttPushTest to borrow that helper. All of these tests should find shown dialogs the same way, from one shared place.

Today LightOnListDialogTest has a private shown(FragmentManager, Class) that walks only fm.getFragments(). It returns the first fragment of the type whose view is non-null and which is resumed. MqttPushTest has a package-visible version that does the same check but also recurses into each fragment's getChildFragmentManager(). VoiceRoomPushTest calls MqttPushTest.shown, so it depends on another test class just for a utility. Keeping both copies lets them drift apart, as they already have.

I'll move the recursive version into ScreenSteps as a public static method, next to await, and have all three tests use it through a static import. I'm choosing the recursive form because it is a superset: a top-level match is still checked first in each loop. For the light-on list dialog that probably changes nothing. The Fragment and FragmentManager imports that become unused in the test files can go. The existing tests should keep passing and still find the same dialogs.